Adding an album has two problems. A quick second click on Apply can start a second run before the first one has locked the button. If the album folder cannot be created, the dialog stays locked with a wait cursor and gives no message. The user should see an error and be able to try another name.

Today the apply handler calls enableUI(false) on the event thread. It then starts a worker thread, and only inside that thread's run is applyBtn disabled, along with cancelBtn and the wait cursor. Between starting the thread and that call, a second click on Apply can launch a parallel run. That run would re-read the album name the first run also depends on. The fix is to disable applyBtn synchronously, next to enableUI(false), before the thread starts. Disabling it again inside run would be redundant.

The mkdir failure path returns early after everything has been disabled and the wait cursor set, and it never undoes any of that. I will set the error status "Error creating album :(", re-enable applyBtn, cancelBtn and the UI through enableUI(true), and restore the default cursor before returning. A test should confirm that a failed mkdir leaves the dialog usable, and that Apply is already disabled by the time the handler returns.